In the document viewer, the cancel button on the bottom toolbar does nothing when clicked. Clicking it should cancel the dialog and close it, the same as a normal cancel elsewhere, so the caller gets the cancelled result instead of a window that stays open.

Right now DocViewer builds the bottom toolbar with a glue, a ClearAction, a plain button from ButtonFactory.createButton(strings[35]), and, unless readOnly, an ApplyAction. The clear and apply entries are actions, so they do something. The middle entry is a bare button with no listener, so clicking it has no effect. A private cancelAndClose() already exists. It sets the callback result to 1 when a callback is present, and probably closes the window. It just is not wired to anything here.

The simplest fix is to keep the button in a local JButton, add a lambda listener that calls this.cancelAndClose(), and then add it to the toolbar. That matches how the close button in TreeWindow is being wired. I could write a separate CancelAction class like ClearAction and ApplyAction, but a lambda is lighter. I am also relaxing cancelAndClose from private to package-private. A test should check that clicking the button sets the callback result to 1 and that the case where callback is null does not fail.